Device discovery code in several activities sets `transMode` to the bare numbers 2 (HTTP service protocol) and 1 (everything else). Nothing in those lines says what the numbers mean, so the mapping is easy to get wrong when it is copied. The code should state the transport kind by name, with no change in behavior.

Today `DeviceListActivity`, on `SCAN_DEVICE_RESULT`, builds a `Device` for each discovered `MediaDeviceMessage` and checks its `ServiceProtocol`. `SER_PROTO_HTTP` gets `transMode = 2` and any other protocol gets 1. The same if/else, with the same literals and, in all but one place, a comment repeating them, appears in `APListActivityForTestHardware`, `AutoConnectDevice` and twice in `APListActivityForwifiboxS1`. The non-HTTP case seems to mean RTSP, so I'll name the two values `TRANS_MODE_HTTP` and `TRANS_MODE_RTSP` as constants on `Device`, holding exactly 2 and 1. I'll also reword the comments to use the names.

I could add a helper on `Device` that maps a `ServiceProtocol` to a mode. That would touch every call site's control flow, though, and those sites use slightly different names for the protocol type. Named constants alone fix the readability problem with less risk. Whatever code reads `transMode` later probably compares against the same numbers, so it still needs a look and should move to the constants too. A test should check that an HTTP message gives `TRANS_MODE_HTTP` (2) and any other protocol gives `TRANS_MODE_RTSP` (1).